The people-picker screens are hard to maintain because the helpers they rely on have names that hide what they do. The pull-to-refresh listener and its callbacks carry meaningless one-letter names. The string helper's emptiness and keyword-cleanup calls don't say how they treat null or whitespace. The database scope passed to the experts helper goes by different names in different screens. The expert selection screen should read clearly against one consistent, descriptive vocabulary shared with the other contact screens, with no change in how refresh, search or data loading behave.

Today this activity implements the pull-to-refresh listener through an interface called `PullToRefreshBase.c` and overrides two methods, `a()` and `b()`. From their bodies and the comments above them, `a()` is the pull-down refresh: it sets `pullMode` to 1 and refuses to start while a refresh is already running. `b()` is load-more: it sets `pullMode` to 2 and only ends the pull animation. Nothing in those names tells a reader any of that. The listener type and both callbacks are being given descriptive names across the project, so this class has to implement the renamed interface as `OnRefreshListener<ListView>` and override `onRefresh()` and `onLoadMore()`. If it doesn't, the `@Override` annotations stop compiling. The other activities that implement the same listener, such as the find-expert screen, move to the same two method names.

The string helper has the same problem. `StringUtils2.isEmpty` is used in spots where the value may well be null, for example the stored update time from `expertsHelper.findUpdateTime()` and the `TitleName` intent extra, so its contract is probably "null or empty". The new name `isNullOrEmpty` says that outright. `StringUtils2.normalize` is applied to the search box text before lowercasing, and the name `removeWhitespace` describes what it is for. I'm renaming the call sites and not wrapping the old names, because keeping both would leave two vocabularies in a codebase that is trying to settle on one. The redundant `else if (!isNullOrEmpty(lastTime))` after the `isNullOrEmpty` branch stays as it is. Only the call changes.

The experts helper is passed `MyApplication.appScope` here, while the find-expert screen passes `MyApplication.deptGroupKey` for the same `findAllDepGroup` lookup. Both now use `MyApplication.dbName`, which suggests that all of these named the same database scope. Before relying on that, I still need to confirm the old fields held the same value. Otherwise one of the screens would quietly start reading a different store. This applies to `loadLocalData`, the department reload on click, and `findExpertsByIds` for the `"0"` range.

On edge cases, the search path removes whitespace, lowercases, and then checks for empty. A query made only of spaces must still end at the `no_search_word` toast before any progress dialog opens, so `removeWhitespace` must not return null for blank input. The separator join must still fall back to "," when the separator is null or empty. In the contact search screen the old call was `trim`, and it now also goes through `removeWhitespace`. If that helper removes inner spaces and not just the ends, multi-word queries there change meaning, and that needs a look.

Beyond this file, everything that calls these names has to move together. That means the find-expert, contact search, contact choose and friend screens, plus whatever defines `StringUtils2`, `MyApplication` and the refresh widget. The friend screen also picks up `formatPhoneNumber` and a renamed search bar listener field, and those need the same consistency check.

Tests should pin the helper contracts: `isNullOrEmpty` is true for null and "", `removeWhitespace` handles blank and null input, and the separator join uses "," by default. They should also check that a pull-down gesture reaches `onRefresh` and a pull-up reaches `onLoadMore`, so the renamed widget still dispatches correctly. Finally, department groups and experts-by-id loaded through `dbName` should match what the screen showed before.